The shared utility classes in com.evdevel.util are being given clearer, more conventional names. The class used for looking up localized labels is being renamed, and its formatting method gets a shorter name. Other helpers, such as the escape-closable dialog and the UserInterface accessors for the frame and dialog padding, are being renamed as well. UrlListPanel still calls the old localization helper for its URL label and its add, remove, modify, color, export and import buttons. It must use the renamed API so the project compiles and the panel shows the same localized text as before.

UrlListPanel builds its input and list area with GridBagLayout. Every visible string there comes from the resource bundle through BundleMessages.formatMessage(bundle, key). The keys used are "url.text" for the label and "button.add", "button.remove", "button.modify", "button.color", "button.export" and "button.import" for the buttons. The class also imports com.evdevel.util.BundleMessages. Once the utility becomes LocalizedStrings with a format method, every one of those references stops compiling. The same holds across the other UI classes, such as QueryPanel, AddressBookDialog and UpdateDialog.

The fix in this file is mechanical. I swap the import to com.evdevel.util.LocalizedStrings and replace each formatMessage call with LocalizedStrings.format, passing the same bundle and the same key. I am not adding a deprecated BundleMessages alias that forwards to the new class. The sibling UI classes are being migrated directly, and keeping the old name around would just keep two spellings of the same operation alive. The argument order and types stay the same (bundle first, then key), so call sites need no other change.

As far as I can tell, this panel does not use the other renamed pieces: EscapeCloseDialog becoming EscapeDialog, UserInterface.GetDialogPadding becoming getPaddingInsets, and GetFrame becoming getFrame. Its com.evdevel imports only list NamedColor, Project, the localization helper and ColorSelector. I still want to grep the rest of the file, including the action classes RemoveAction, ModifyAction, ChooseColorAction, ExportAction and ImportAction, for any remaining BundleMessages use or old-style UserInterface calls. Those could be in parts of the file I am not editing here, for example in dialog titles or error messages. Any stragglers elsewhere in the project need the same treatment, and BundleMessages itself should only go away once nothing references it.

The edge cases come down to behaviour staying identical. I am assuming LocalizedStrings.format handles a missing key the same way formatMessage did. Whether that means falling back, returning the key, or throwing MissingResourceException, I should confirm it in the utility class and not just assume it. The rest of the panel does not change: the button enable states (remove, modify and color start disabled), the listener wiring and the grid positions.

For testing, compiling the whole project is the main check, because a missed reference fails there. Beyond that, a small UI-level test could build UrlListPanel with a known bundle and assert that the label and each button carry the bundle's text for their key. A unit test on LocalizedStrings.format should pin down plain lookup and argument substitution, if it supports that, plus its missing-key behaviour, so the rename cannot quietly change what users see.